In the dictionary screen, the code that saves a lookup to history after a typed search or a voice search holds the looked-up word in locals named `text3` and `text1`. These names say nothing about what the value is, and that makes the history-saving condition hard to read and review. The wanted outcome is a descriptive name, with behaviour unchanged.

Both paths, the typed-search handler inside the fragment's callback and the speech-recognition result handler, follow the same shape. First they call `lookupWord`. Then they read `binding.inputTextTV.text` into a local and save to `historyViewModel` only if that local and `outputTextTV` are both non-empty. The typed path checks with `isNullOrEmpty` and the voice path with `isNotEmpty`. The locals are called `text3` and `text1`, and the numbering is unclear. It suggests there are sibling values that do not exist nearby, so a reader has to trace back to see that each one is just the input view's text.

I'm naming both locals `inputText`, after the view they read from. Each sits in its own block, so the shared name doesn't clash. I'm keeping the two null/empty checks exactly as they are, and not folding them into one helper. That would be a separate decision about behaviour, and this should stay a pure rename. Nothing outside these blocks refers to the old names. A test isn't really needed, though the existing history-save behaviour for a hit and for a miss should still hold.